The favorites sync manager's write API is named as if it deletes things, but it does not. The public methods for a single object and for a list both insert or update records in the realm, and so do their helpers and callbacks. Yet everything is called "remove" or "delete". Anyone reading a repository's save path, which calls the store's "remove" method, will think records are being dropped, which invites mistakes. The wanted outcome is that these methods and their callbacks are named for what they do, saving. Their behaviour, threading and error reporting stay exactly as they are today.

Right now `removeObject` sets `errorCallback` from the emitter it is given. If the field `realm` is auto-refreshing, it runs an async transaction through `deleteObject`, with `onRemoveComplete` and `onRemoveError` as callbacks. Otherwise it runs a synchronous transaction through `deleteObjectSync`. When the object is an `ItemFavoriteStoreRealm`, the favorites listener is detached before the async write and reattached in both callbacks. `removeObjects` works the same way on the realm passed in, using `deleteObjectList`, `onObjectsDeleted`, `onObjectsDeleteError` and `deleteObjectListSync`. Every one of these helpers calls `realm.insertOrUpdate`. Nothing in this path deletes anything.

So the problem is only the names, and it matters because the names contradict the behaviour. In the repository, `saveObjectAsync` calls `localStore.removeObject` and `saveListAsync` calls `localStore.removeObjects`. A reader tracing a save lands on methods that claim to delete. Someone could easily "fix" that call site, or later add a real delete that collides with these names.

I'm choosing a pure rename over changing any logic. I'll rename `removeObject` to `saveObject` and `removeObjects` to `saveObjects`. The private statics become `writeObject`, `writeObjectSync`, `writeObjectList` and `writeObjectListSync`, and the callbacks become `onSaveComplete`, `onSaveError`, `onObjectsSaved` and `onObjectsSaveError`. One alternative is to add save-named wrappers and keep the old names as deprecated aliases. That would keep the misleading names alive, and the public callers I know of are the two in the repository, so updating them directly is cleaner. I'll still search the rest of the project for other callers of the old public names before finishing. I'm also using "write" for the static helpers rather than "save", so they don't read like overloads of the public `saveObject`.

Some things I'm deliberately not touching here. `errorCallback` is overwritten on every write, so overlapping writes report to the latest emitter; the existing comment says so and it stays true. `saveObjects` still runs on the passed realm rather than the field, and it still leaves the favorites listener attached. I'll update that comment to refer to `saveObject` instead of `removeObject` so it stays accurate. The sync-path asymmetry also remains: neither the single-object nor the list path calls `errorCallback.onComplete` after `executeTransaction`. That is a behavioural question for separate work, not a rename.

Besides this class, the repository's `saveObjectAsync` and `saveListAsync` have to switch to the new names, or the build breaks. There may be other references, such as tests, mocks or other repositories, that call the old public methods. Those probably need the same update, so I'll check with a project-wide search.

A test should pin down that nothing changed in behaviour. Calling `saveObject` with an `ItemFavoriteStoreRealm` on an auto-refreshing realm should persist the object, complete the emitter, and leave the favorites change listener reattached afterwards. A failing transaction should route the error to the emitter and also reattach the listener. `saveObjects` should insert or update every item in the list on the given realm and complete the emitter. On a non-auto-refresh realm, both methods should write synchronously.